Screens that extend the base activity directly, without the title bar, cannot route the system back key or the swipe-back gesture to an overridable back step. Only title-bar screens have one today. Every screen should share the same "leave the screen" hook, so any screen can ask first or go elsewhere.

Today TitleActivity declares its own public back(), which just calls finish(), and its class comment says the back button, the system back key and the swipe-back gesture all end in back(). BLBaseActivity already carries the swipe-back state, such as mSwipeBackEnable and the down coordinates, but it has no back() of its own. A plain BLBaseActivity screen therefore has nothing to override. I'm moving back() into BLBaseActivity with the same finish() behaviour and dropping the copy in TitleActivity. Title screens inherit it, and their existing overrides still override the same signature. I'm keeping it in the base class rather than adding a second hook, so there is one override point. I'm also updating TitleActivity's comment to say the default now comes from BLBaseActivity.

Other code still needs a look. I need to check that the back-key and swipe handling in BLBaseActivity call back() rather than finish(). I also need to check that no caller relied on back() being declared on TitleActivity specifically. A test should pin down that a bare BLBaseActivity finishes on back(), and that an override intercepts it.